The ListBoxes COM wrapper releases the wrong argument after several calls. setList, setSelected and removeItem free the caller's Variant, while the Variant the wrapper created itself is never released. Callers can lose a Variant they still own, and the wrapper's own one stays unreleased. Only the wrapper-created argument should be freed.

In setList and setSelected the args array holds the caller's arg at index 0 and a Variant.createNoParam() at index 1. In removeItem it holds the caller's mode at index 0 and a new Variant built from index at index 1. After invoke, each method calls args[0].release(), which frees a Variant the caller passed in and may still use. The one the wrapper allocated at index 1 is never released. The fix is to release args[1] instead, so the wrapper frees only what it created. Releasing both would again free caller-owned data, so that option is wrong. Each method's handling of the returned v stays the same.

Other methods in this class probably follow the same args layout and may have the same slip, so they still need a look. A test should call these methods with a Variant the test owns, check that it is still usable afterward, and check that the created no-param or index Variant gets released.